In the RCMS screen, the supplier search button opens a list of suppliers to pick from. Nothing checks what each entry in that list looks like. Users need to see each supplier's code and CNPJ next to its name, because several suppliers can have similar names. The wanted outcome is a check that the search lists supplier 2 exactly as "2 - 98765432000111 - COMERCIAL XYZ LTDA", so that a regression in this format is caught.

The other tests for the RCMS screen work with the fornecedor panel through its buttons, such as btnRemover, and then check the RCMS_FORNECEDOR table after calling aplicar. They handle simple dialogs through the stubs in DialogosTeste (opcao, ultima, gravar). The btnPesquisar search is different. It opens a real DlgLista window that is probably modal, so clicking it on the test thread would block until someone closes the window. So I press the button on a separate thread and poll Window.getWindows from the test thread. The poll runs up to 100 times with a 100 ms sleep and stops after the first scan that finds a showing DlgLista, keeping the last one that scan sees.

Once I have the dialog, I find its JList with achar and copy every element of the ListModel into a list. I do this before closing, so the contents no longer depend on the window. Then I press the root pane's default button so the modal call returns and the background thread ends, and I join it with a 5000 ms timeout so a stuck dialog cannot hang the suite. If the dialog never appears, d stays null and the achar call fails. That is a clear enough failure for this case.

The assertion checks that the copied entries contain exactly "2 - 98765432000111 - COMERCIAL XYZ LTDA", meaning code, CNPJ and name joined by " - ". It passes linhas.toString() as the failure message, so a format mismatch shows the real entries. This relies on the test data having supplier 2 with that CNPJ and name, which I still need to confirm in the fixture novaPreenchida uses. The test needs imports for achar, DlgLista, JList and ListModel.